Parsing of the recharge product list reads each product's name from the response and then discards it. The unit price and discount rate land in fields whose names do not say what the server sent. Products should keep their name, and the price and discount fields should be named after the server fields.

For each product, the response handler in TokenMoneyRechargeFragment$18 sets id, isDiscount and activityType. It calls item.getString("productName") but throws the result away. It parses unitPrice into product.price, and for discounted items parses discount into product.discountRate, then overwrites price with TokenMoneyRechargeFragment.mul(price, discountRate). I will store productName on the product and rename the targets to unitPrice and discount, so each field matches its JSON key. I keep the existing behaviour: for a discounted product, unitPrice ends up holding the multiplied value, while discount keeps the raw rate. A non-numeric unitPrice or discount still throws NumberFormatException out of onSuccess.

The product model needs productName, unitPrice and discount fields, which probably replace price and discountRate. Every reader of those old names has to move too, and the adapter or view that shows prices still needs a look. The same renaming is happening on the recharge data side: orderId, clientShowOrder, totalPrice and remark. A test should feed a discounted and a non-discounted product and check productName, unitPrice (multiplied only when discounted) and discount.